The chapter-gallery click handler in the PDF viewer activity still uses the generic parameter names arg0 to arg3. That makes it hard to tell which value is the clicked position used for selection and page lookup. The names should say what each value is, and behaviour must not change.

In onItemClick, the handler first dismisses popoutReportView if it is showing. It then takes the SpinnerAdapter from the chapter browser. If that adapter is a ChapterGalleryAdapter, it marks arg2 as selected, notifies the adapter and sets the browser's selection to arg2. Next it turns adapter.getItemId(arg2) into a page number. The surrounding comment says the item id is used as a page number. With a name like arg2 you have to stop and work out that this value is the clicked position and not something else. Renaming the parameters to the standard parent, view, position and id from AdapterView.OnItemClickListener makes the flow plain. It also matches the same cleanup going on elsewhere, such as onLoadFinished's loader parameter in the EPub3 reader activity.

This is only a rename. The @Override signature types stay the same, so dispatch is unaffected. The only work is updating every use of arg2 in the body. Nothing here reads arg0, arg1 or arg3, so renaming them only touches the signature. No new test is needed. Compiling and a quick tap on a chapter thumbnail should show the same selection and page jump as before.